The code base uses its own callback interfaces, FileCompletion and ActionFunction, where the standard Kotlin function types would do. Composables and tasks are moving to the standard function types. The test must keep compiling and go on checking the same behaviour with plain lambdas.

Elsewhere, callback parameters move to the standard Kotlin types. Helpers like editorToolbar and notesScreen take Function0<Object> and Function1<Object, Object> where they once took FileCompletion and ActionFunction. DispatchTask and StateActionTask now implement those interfaces too, and they return Unit.INSTANCE in place of the old unit value. This test still wraps its callbacks in the old interfaces. ContentLambda gets an ActionFunction that sets checked.value, and DelegatingInvoker gets a FileCompletion that bumps clicks. Once those constructors probably take the standard function types, the wrappers stop matching. I think the simplest fix is to pass bare Kotlin lambdas, since they already are Function1 and Function0, rather than keep the old interfaces around as adapters. That removes the last uses instead of keeping dead types alive.

I still need to check that ContentLambda and DelegatingInvoker really take the standard function types now; otherwise the bare lambdas will not compile. The assertions do not change. The toggle should still update checked, and the button click should still increment clicks with the icon text showing "icon". I will leave the rest of each test alone.